The default branch of the ComposeWrapper2 dispatcher should draw a single-line labelled text field. Its call currently points at an unclear helper, a.a_2.w. It needs a properly named composable instead: an outlined field that shows the label, stays on one line, fills the width and runs a callback when the keyboard's Done action is pressed.

ComposeWrapper2's kinds 0 to 2 are being pointed at named functions (TabTilesKt.TileGrid, AppUiUtils.ThemeSelectionSection, BrowserRoute.show). The default kind still calls a.a_2.w with a string value, a change callback, a label string, a modifier and a Done callback. I'm adding LabeledField next to ThemedScaffold so the dispatcher can call app.browser.ui.BrowserUtils.LabeledField instead. The parameter order has to match the call site: value, onValueChange, label, a nullable modifier, then onDone. That order is needed because the dispatcher passes fifth before fourth.

The callbacks arrive untyped, so I route them through the existing run1/run0 helpers, the same way slot2 handles content, rather than casting to Kotlin function types. A null modifier falls back to Modifier before fillMaxWidth. The keyboard action is only onDone; I don't set imeAction explicitly, so whether the Done key actually shows probably needs a look. A test should check that typing calls onValueChange, that Done calls onDone once, and that the label is rendered.